The countdown code in the registration presenter uses the bare parameter name `v` for the interval tick, both in the lambda and in the `secondsLeft` helper and its doc example. It is hard to tell what the value means. Rename it so the countdown logic reads clearly, consistent with the similar cleanup in the code presenter.

Today `startCountdown` runs `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` with `take(validTime + 1)` and maps each emitted value through `secondsLeft(validTime, v)`, which returns `validTime - v`. The value is the interval's tick count, starting at 0. Calling it `v` hides that. The Javadoc example ("v 0 gives 120 and v 120 gives 0") inherits the same vagueness. The code presenter gets the same rename, from `aLong` to `tick`, so I use `tick` here too to keep both countdowns readable side by side.

This is a pure rename. The arithmetic, the `take` bound, the scheduler and lifecycle composition, and `doOnSubscribe(this::disableCodeButton)` all stay as they are. I could rename only the lambda or only the helper, but the name has to match across the lambda, the parameter, the body and the doc comment, or the example stops lining up. No behaviour changes, so there is nothing new for tests to pin. Any existing check that tick 0 maps to `validTime` and the last tick maps to 0 should still pass unchanged.